The address filter screen loses track of its state in a few cases. After a reset, the place grid still shows the places of whatever area was open before, not those of the first area. If the last place in an area is deselected, or removed from the selected row, an empty entry for that area stays behind as if it were still chosen. When a saved selection is restored, the current area is not set at the start. The screen should always show and report exactly what is selected.

On reset, the click handler clears mAreaPlaceMap, sets mCurrentArea to the first item of mAreaAdapter, and empties mSelectedAdapter. It then only calls notifyDataSetChanged on mPlaceAdapter, which still holds the old area's place list. So I should hand mPlaceAdapter the list from the new current area, guarding against getItem(0) returning null. Deselection has a related problem. When a place is toggled off in the grid, the bean is taken out of the area's list, but the map entry stays even when that list is now empty. Removing an item from the selected row does the same through the loop over mAreaPlaceMap values. Empty lists left in the map probably make the area still count as selected, both when its highlight is drawn and when the result is built. In both spots I'll remove the entry once its list is empty. In the selected-row path I only have the list, not its key, so I'll use values().remove(bean). That removes the first entry whose list equals it, and since an empty list equals any other empty list, it might remove a different area's empty list. That does no harm, because that entry is also empty and should be gone.

When a saved addressId is restored, matches are filed under an area by making that area current. If no area matches, mCurrentArea is never set on that branch, so I'll start it at `all`, just as the empty-id branch does. Tests should cover four cases: after a reset the grid shows the first area's places; deselecting an area's only place leaves no key for it in the map; removing the last item from the selected row does the same; and restoring an id that matches nothing leaves `all` as the current area.